The emulator stage tests close the tips that open over the board by pressing Fire whenever the screen reads 2080. If the tip closes before the key lands, that Fire goes to the board or to the next screen, and the tests turn flaky. Fire should only ever reach the tip it is meant for.

Right now toResults and playUntil check for screen 2080 and then call EmulatorHost.key(FIRE, 300) without any further guard. That check and the keypress are separate steps, so the tip can close, or the results can take over, in between. The Fire then lands on whatever screen is up: it may touch the board or push past the results we are waiting for. I'm routing these presses through GameTest.keyOn(2080, FIRE, 300), the screen-bound key helper the other tests are switching to (probably added in GameTest alongside this change). That way Fire only goes through while 2080 is still showing.

Adding another check before the raw key() call would leave the same race in place, so I'm not doing that. Both loops otherwise stay as they are: the sleep(500) branch, the seconds * 2 and 60 bounds, and the final waitFor(2003) and assertTrue. ResultsTest's guardian loop already makes the same swap. What the tests should pin down is that reaching results or the field value never happens because a stray Fire fell through.